The `write` method in `BubbleService` launches its dictation coroutine through classes with opaque names, `ki` and `tr0`. A reader can't tell what the launch returns or what helper starts it. The call should read clearly, with no change in behaviour, so this code is easier to maintain.

Right now `write` calls `ki.H(scope, null, new BubbleCoroutine(...), 1)` and stores the result as a `tr0`, then registers a completion through `job.x`. Nothing in the names says that `ki` is the coroutine builder helper or that `tr0` is the job handle. The doc comment already calls it a job, and other code is adopting the same names. The test launches its task the same way, and `TranslateStep` and `ShortBufferUploader` use `ki.X` with `jz.g` in the same pattern. So I'm renaming the types rather than wrapping them in a local helper or adding comments. Wrapping would add a layer, and comments would leave the callers inconsistent.

Only the imports, the declared type and the helper named in the call change here. The arguments to `H`, the variant byte `1`, and the completion callback all stay as they are. Every other user of `ki`, `tr0`, `wf0`, and `jz` has to move together with this, or the build breaks. I'd also grep for any remaining references. A test only needs to show that launching still returns a job that runs the completion. The existing launch test probably covers that once its types are renamed.